On the dating home list, tapping "hi" on one card and then quickly tapping "hi" on another, before the first request returns, makes the first greet dialog show the wrong person. The first dialog appears with the second card's avatar, username and VIP badge, even though it is for the first user id. Each greet dialog should always show the avatar, name and VIP status of the card that was tapped for that request, however many taps happen while requests are still pending.

Right now the hi-tap handler writes the tapped item's avatar, username and VIP flag into the adapter fields targetAvatar, targetUsername and targetIsVip. It then calls fetchPaiHiList with the user id. The callback passed to DatingHiUtil.INSTANCE.fetchHiList reads those three fields only when it fires, and hands them to PaiFriendRecommendDialog.showGreet. The user id is a parameter, so it stays bound to its own request. The display fields are shared, though, so a second tap before the first response arrives overwrites them. The first dialog then shows the right id with the second user's face and name. The field comment even describes this behaviour.

The smallest fix is to copy the three fields into final locals at the start of fetchPaiHiList, before the request goes out. The callback then captures those locals instead of reading the fields. Each request keeps a snapshot of the card that started it. I could instead add avatar, username and isVip parameters to fetchPaiHiList and drop the fields, which would be cleaner. But the method is public final and the fields are public, so other code may set them or call the method. I'd have to check that before changing its signature. Snapshotting keeps the current contract and fixes the race. The field comment and the comment at the tap site both need rewording so they say the values are copied when the request starts.

The error branch only toasts the response text, so it is not affected. A test should tap card A, then card B, then complete A's callback, and check that showGreet gets A's id together with A's avatar, name and VIP flag. It should then complete B's callback and check that B's dialog gets B's values.